The MyHomeJobsTest class repeats the same multi-step UI choreography in several places. Renaming the user through the nickname dialog is written out in full in two tests. Opening a wheel picker dialog and waiting for it to show is written once inside the row-picking helper and again, inline, in the placeholder test. When the edit screen or dialogs change, every copy has to be fixed by hand, and the copies can drift apart. I want these flows expressed once and the tests shortened to read as intent, with behaviour and assertions unchanged.

Right now pickShownRows does three things. It records latestDialog() as a baseline. It keeps clicking the view inside Wait.until until a new dialog is showing. Then it idles the main looper so the wheels report their first rows, and clicks R.id.button_finish. The placeholder test needs only the first part, because it presses finish before the wheels report anything. So it reimplements the open-and-wait loop inline in its for-loop over "选择城市" and "选择行业". The rename steps are the same kind of problem. Two tests each click userNickName, cast latestDialog() to AlertDialog, find the EditText and wait for "Me". They then type "Neo", press the positive button and wait for toolbar_edit_title to show the new name.

The cause is plain duplication. pickShownRows bundles opening with picking, so a test that wants to open without picking has no way in. I'll split it. A helper returns the shown Dialog after the retry loop, and pickShownRows calls that helper and then keeps its idle-then-finish behaviour. The placeholder loop then becomes a single call chained with findViewById(R.id.button_finish).performClick(). I'm keeping the comment that the click happens before the wheels report a row, since that ordering is the whole point of that test. I could add a boolean flag to pickShownRows to skip the idle, but a return value is clearer and keeps the two meanings apart.

For renaming, I'll write a helper that takes the binding and the new name. It needs the root only to find toolbar_edit_title, and b.getRoot() supplies that, so passing the binding is enough. It assumes edit mode is already on and that the current nickname is "Me". I'll say both in its Javadoc rather than add a parameter for the old name, because both callers start from that state. Both callers click toolbar_edit before renaming, and that click stays in the tests. That keeps the helper from hiding the mode switch, which matters in the session-expiry test, where the order of edit, rename, logout and save matters.

Edge cases: the open helper's retry loop depends on performClick being repeated until the profile config arrives. The baseline dialog must be captured before the loop, which it already is, and moving the code must not change that. The helper returns latestDialog() after the wait. That is the same dialog the old code used, so the placeholder test's finish click still targets the new wheel dialog. In rename, the lambda compares against the name parameter, so it must be effectively final. It is a method parameter that is never reassigned, so that's fine.

Nothing outside this file needs to change. The imports for AlertDialog, EditText, DialogInterface and TextView are already used and stay in use inside the helper. The static helpers find, withText, texts and latestDialog are reused as they are.

The tests pin down the same things as before. After renaming, the title reads "Neo". The age, city and industry pickers each accept their first shown rows. When the session has ended, saving behaves as the test already asserts. Finishing the wheels before they report leaves both placeholders in place after idling the looper. Because only structure moves, I'll run the class and confirm every test still passes. For the placeholder test I'll also check that the chained call really clicks finish on the freshly opened dialog, not the previous one.